When a quote opens a fresh cycle bar, the resulting k-line bar does not carry that quote's trading day. So a bar started just after midnight on a new trading day lacks the right quote day. Bars should report the trading day of the quote that opened them.

In `DefaultCycleTransferUtil.transferToCycleData`, the branch that starts a new bar sets the open, high, low and close from bid or ask depending on `cumulateBid`. It also sets `setDataTime(curCycleTime)` and the volume, but never copies the quote's trading day. Any bar created there therefore has no trading day of its own, or probably keeps a stale one, instead of the day of the quote that triggered it. The fix is one line in that branch: set the node's quote day from `quote.getQuoteDay()`. I am not deriving it from `curCycleTime`, because the trading day can differ from the calendar date of the timestamp.

The accumulate branch, where an existing bar widens its range, probably keeps the day it was created with. That branch still needs a look. The test should pin down the day-crossing case. It takes an existing bar, feeds it a quote from "2026-12-17" at "00:01" with the same period 302, and asserts that the returned bar's `getQuoteDay()` equals "2026-12-17".